The recipe registration classes each hold the centre or source material of a recipe in a local with a generic name. Some classes call it "object" and others "obj", though in every case it means the same thing: the ingredient fed into the recipe. In the detector crafting class this local appears in three tier loops, and the vague name makes the tiered code harder to follow. I want the same clear, consistent name for this local across the detector class and its sibling recipe classes. Recipe behaviour must not change.

In addRecipes, three loops each build an Object and pass it as the 'X' entry of a shaped recipe. The tier 0 loop uses the raw entry from recipeItems[0][i]. It registers metadata 0 results, with iron and redstone keyed as 'I' and 'R'. Tier 1 wraps the block from recipeItems_2[0][i] in an ItemStack with metadata 0 and produces metadata 1. Tier 2 does the same with metadata 1 from recipeItems_3 and produces metadata 2. In all three loops the local is called "object", which says nothing about what it is. The other recipe classes use "object" or "obj" for the same idea, so the names also disagree across classes.

I'm choosing "ingredient" because the recipes treat this value as exactly that, and the Smeltings comments already call it "the ingredient". A shared helper for the three near-identical tier loops would be tempting, but that is a structural change. This task is only about naming, so I'll keep the loops as they are. Each local is scoped to its own loop body, so renaming it can't collide with anything else. I have to catch every use in each loop, meaning the declaration and the 'X' argument. Otherwise it won't compile.

The same rename goes into the sibling classes: Smeltings, including its instanceof checks and casts, and the doors, fences, planks, miners, lamps, colored blocks, slabs and tools crafting classes. Other recipe classes probably need the same look. A behaviour test isn't really needed here. If one exists, it should confirm that the set of registered recipes, their outputs and metadata stays identical before and after the rename.